The popup placement code in PopupSupport declares its modifier chain with a local wrapper type, Pipeline, rather than Compose's own Modifier. The rest of the UI code is moving to the real androidx Compose types. This file should follow so that its values match what the Compose helpers produce and accept, and so the code reads like ordinary Compose.

Today PopupSupport builds a modifier from BasePipeline.INSTANCE with ArrayUtils.onPlaced, which turns the position callback into the onPlaced step. It then passes that to ComposeHelpersKt.resolveModifierWithGroup before the node is created or reused. Both results are stored as Pipeline. The sibling files being converted in this pass, such as ServerComponents, ComposeUiUtils and ExpandIconComposable, already declare the same helper results as androidx.compose.ui.Modifier. So resolveModifierWithGroup and the modifier helpers probably now return Modifier, and a Pipeline local here would no longer line up with them.

The narrowest fix is to import Modifier and retype the two locals, placedPipeline and pipelineResolveModifierWithGroup. I keep their names and every call unchanged, so the logic stays as it is. I'm not adding casts or keeping Pipeline as an alias, because that would hide whether the types really agree. BasePipeline.INSTANCE, LayoutPolicy and ScopeMap stay as they are in this file for now. I still need to check that ArrayUtils.onPlaced actually returns Modifier. The check that matters is that the file compiles and that popups still get their onPlaced callback.